The shorts domain models use names that echo the network response fields: userName, profileUrl, coverUrl, productId, published, userLiked, tagList, and so on. This makes them read like DTOs and awkward to use in the UI layer. Rename the domain properties to clear, idiomatic Kotlin names, with is-prefixed booleans and plain nouns. Map them correctly from the response, including the response fields that are themselves being renamed.

ShortsFlow currently maps the response object into ShortsOwnerDomain, ShortsActivatedProductDomain and the top-level shorts domain, copying field names one-to-one. The domain side inherits names like userName, profileUrl, coverUrl, productId, tagList and bare booleans such as published, userLiked, followCoupon and punished. I am renaming the domain properties so the owner has name, imageUrl and isMonthlySeller. The shorts model gets coverImageUrl, isPublished, isLiked, isFollowCouponReceivable, isPunished and tags, and the product uses id. At the same time the response side changes: the owner's isLive becomes live, and activatedProduct becomes product. The mapper has to read value.owner.live and value.product. Renaming only in the mapper, rather than adding computed aliases on the domain classes, keeps one name per concept and avoids two parallel vocabularies.

The nested lets shadow `it`. The outer `it` is the owner and the inner one is the product. That is easy to misread, so I am keeping the existing comment and verifying that owner = it still binds to the owner. Every consumer of these domain classes and response classes, such as view models, UI bindings, test fixtures and fakes, probably needs updating and still needs a look. A mapper test should check that each response field reaches the correctly renamed domain property. It should cover the case where product is null, so activatedProduct is null, and the case where reservation is null. It should also check the booleans separately with distinct values, so that swaps such as followCoupon versus punished are caught.